The options field read as `itemStore` is misnamed. It does not store items: it holds a graphics setting that is sent in the login and settings packets, gates NPC shadow drawing and is set to presets by the reset routines. Every caller should refer to it by a name that says what the setting is, so the code can be read and maintained.

In ObjectDefinition4 the value of the field `ObjectDefinition.options.itemStore` is written twice. One write is a byte into the login buffer, between the random short and `client.displayMode`. The other is in the packet that follows the language id and comes before the speed flag. Elsewhere, NPC shadows are drawn only when this option equals 1, script ops push its value, and the reset routines set it to 1 or 2 next to `mapState` and `lootState`. None of that fits an item store. It reads like a rendering quality level, probably texture quality, so I'm renaming it to `textureQuality`.

This is a pure rename. The packet layout, the byte order and the values all stay as they are. I only swap the field name in each access and leave the arguments alone. The declaration in the options class and every other reference need the same rename, or the build breaks. Because behaviour is unchanged, a test only needs to check that the login buffer still carries the same byte at the same position, and that the code compiles.